Closing the photo enhance tool does not go through the editor's standard panel-removal path in any of its modes. Cancelling or closing should remove the tool's panel the way other editor panels are removed, then run the close callback, so the editor returns cleanly.

Today the close handling in PhotoEnhanceTool has three branches: 0, 1 and the fallback. Each logs a CancelEvent when the result has not been applied. Each then casts the view to EffectToolView (branches 0 and 1) or StructureToolView (the fallback, which first cancels currentJob) and calls dismiss(onClosed) on it. EffectToolView's own documentation says dismissing removes the panel through BaseViewController.setOnDismiss. The dismiss call is not that documented route. So I want all three branches to call setOnDismiss(onClosed) instead.

I could add a dismiss method to each view class. That would duplicate what the base controller already does, and the two view classes could drift apart. I'm assuming StructureToolView also extends BaseViewController, and I need to check that, along with any other callers of dismiss. The analytics logging and the isApplied guard stay as they are. A test should cover each mode: closing removes the panel, onClosed runs exactly once, and CancelEvent is logged only when nothing was applied.